Fetching a single Sina Weibo post through SnsSwReqGetPost does not return that post. The request ignores the stored post ID and asks for the friends timeline instead. It should ask for the specific post by its ID, so callers expecting one post get the right data.

Right now SnsSwReqGetPost keeps mPostID, but compose never uses it. It builds a GET to the statuses/friends_timeline.json endpoint with only the source key and the encoded access token. The response is therefore a timeline rather than the requested status. The class comment even admits this mismatch. The fix is to point compose at the single-status endpoint, statuses/show.json, and pass the ID as an id query parameter. I run it through SnsUtil.encodeUrl, the same way the token is encoded, so unusual characters don't break the query string. I'll also correct the class comment. Method, header and body stay as they are.

One thing still needs a look: the response parser behind ISnsSwReqCbPost and SnsSwResponsePost. It probably expects a single status object. If it was written around the timeline shape, it needs adjusting. A null mPostID would encode oddly, so I'll check how encodeUrl handles null. A test should assert that the composed URI targets show.json and carries the encoded ID and token.